The HTTP task classes carry a redundant params type parameter and accept maps of arbitrary objects, even though request parameters are always sent as form strings. Callers such as the sign-scan screen should declare only the result type and pass string-to-string parameter maps, so types match what is actually posted.

Right now qryDispCome builds an AbsHttpAsyncTask<Map<String, Object>, QryDispCome> through QryDispComeTask and passes it a HashMap<String, Object> holding only "billCode". That first type argument does nothing that the result type and the params map don't already express. The values are sent as URL-encoded form fields anyway, so Object values only invite accidental toString conversions. The HTTP layer is moving to a form-POST helper whose getJson takes Map<String, String>, and the task base classes are probably dropping their params generic at the same time.

So in this screen I reduce the declaration to AbsHttpAsyncTask<QryDispCome> with QryDispComeTask<QryDispCome>, and switch params1 to Map<String, String>. billcode is already a String, so nothing else moves. The callback and setURL stay as they are. Every other caller of these task classes needs the same edit, or the build breaks. I should still grep for any caller that puts non-string values. A test should check that "billCode" still reaches the server as a form field and that the success paths still store the waybill.